Test tags are attached through a project-local helper, `StringResources2.withTestTag`, with an unclear name, instead of through Compose's standard test-tag modifier. Tagging should go through the standard Compose API so it reads plainly and tag lookups behave the Compose way. The tag strings themselves must stay exactly as they are.

Right now the bottom sheet's modifier comes from `StringResources2.withTestTag(modifierCompanion, "DryContactDevice_TypeOfConnectionBs")`. The edit-email toolbar, the dialog end label, the heating and hot-water pump switch rows, the tariff Next button and the slider thumb label all use the same indirection. A helper on a class named for string resources hides what is really a plain test-tag modifier. The fix is to call `TestTagKt.testTag` directly from `androidx.compose.ui.platform`, with the same receiver and the same string. I don't want to rename or re-home the local helper. That would keep a wrapper nobody needs, while the framework call says exactly what happens.

The tag string is an identifier that lookups depend on. "DryContactDevice_TypeOfConnectionBs" has to stay byte-for-byte the same, and so do the other tags. The remaining uses of `StringResources2` in this file probably still need its import, so I'll leave that import alone. A test should find the sheet by this tag, both before and after the switch.